The generated model companions and builders import a placeholder `unnamed.DefaultConstructorMarker2`, not the real Kotlin runtime marker. Calls that pass the marker then fail to match the actual library types. The classes should build against the real Kotlin, okio and Wire types so the project compiles and links consistently.

Today DropoffRefinementPayload$Companion has a public constructor that takes an `unnamed.DefaultConstructorMarker2` and only delegates to the private one. Its builder() calls the DropoffRefinementPayload$Builder synthetic constructor with mask 7 and a null marker cast to that same placeholder type. The marker parameter is never read. It only sets apart the synthetic defaults constructor, so its declared type has to match exactly across the companion, the builder and the payload. If one of them still names the placeholder while the others use `kotlin.jvm.internal.DefaultConstructorMarker`, the overloads stop resolving. That is why this file has to move in step with the builder, the payload class and the other generated companions.

The fix is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the constructor parameter and the null cast. Mask 7 and the three null arguments stay as they are, so builder() still returns a builder with every field null. I am keeping the parameter name so nothing else churns. A test should check that `DropoffRefinementPayload.builder().build()` compiles and yields null properties with empty unknownItems.